After the beauty panel restores its saved face selection into the current tab, moving the face adjustment slider does not act on that restored effect. Users have to tap the group first before the slider works. The slider should apply to the restored effect straight away.

Today restoreSelection looks up the type 4 selected id through getSelectedId(4) and panelModel.findEffect. It puts the result into selectedItems for currentTab and refreshes the default-value flag. It never updates currentEffectId, and that field is probably what the face slider handler reads to decide which effect's state to change. So after a restore the slider either targets a stale effect or none. That is why the UI test tapped group 90001 and waited for LocalConfig.FACE_ID to be applied before it went on to use the slider.

The fix is to set currentEffectId from the restored item's id inside the existing null check, which keeps the missing-effect case as it is. I prefer this to having the slider fall back to selectedItems, because the slider code probably already keys off currentEffectId. The test can then drop the preliminary tap. It should scroll to 90003, tap it, wait for it to be applied, and check that the adjustor bar drives that effect.